The click handler in BundleAdapter that opens the per-country bundle screen uses opaque local names (rl, g, gar), so it is hard to read. Matching the same country list in HomeActivity has the same problem. The names should describe what the values hold, and the tap behaviour must stay exactly as it is.

In the click handler, the code loads the countries_phone_iso string array and loops over it. Each entry is split on commas, and the first field is compared, lowercased, against the bundle's country. The first entry that matches builds a Country from the first three fields, starts BundleForCountryActivity and breaks. If nothing matches, the tap does nothing. The names rl, g and gar tell the reader none of this. I'm renaming them to countryEntries, entry and fields to match what they hold. HomeActivity iterates the same array with equally vague names (rl, aG, gg), so it gets the same treatment.

This is a rename only. I'm leaving the equals/startsWith/contains condition as it is, even though contains covers the other two. Collapsing it would be a separate change with its own review, and the comment already explains it. The same goes for the unguarded access to fields[1] and fields[2], and for calling toLowerCase without a locale. A test should check that the tap still opens the first matching country, that nothing happens when no entry matches, and that partial matches still resolve.